Several activities that handle results from the lzy image picker compare the result code against a bare 1004 and read the picked images from a hard-coded "extra_result_items" key. These literals mirror values the picker library defines itself. If the library's values ever differ or change, picked images would silently be ignored. The handlers should recognise picker results by the library's own definitions, behave the same as today, and keep comments accurate.

In the bank-card screen, onActivityResult checks resultCode == 1004. When data is non-null and the request code is 10001, it casts getSerializableExtra("extra_result_items") to an ArrayList<ImageItem> and loads the first item into imgBank with Glide. Any other 1004 result shows the no_result toast. Both literals duplicate what the picker library exposes as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The other picker-using activities (SettingActivity, StoreSettingActivity, AddCommentActivity, ApplySlaesReturnActivity, CompanyInfoThreeActivity, SavePostersActivity) repeat the same pattern, so I am changing them all together. I could add a project-level constant, but that only moves the duplication. Referencing the library's fields ties each check to the values the picker actually sends.

This file needs an import of com.lzy.imagepicker.ImagePicker. Files that already import it just swap the literals. The comments that say "1004" get reworded to name the constant, so they stay correct. Behaviour should not change as long as the library constants equal 1004 and "extra_result_items", which I still need to confirm against the library version in use. The existing images.size() call without a null check stays as it is here. A test should check that a RESULT_CODE_ITEMS result with request 10001 and one item shows imgBank, and that a RESULT_CODE_ITEMS result with a different request code shows the toast.